Group handling crashes in several situations. Saving a group that has no userInfo throws a NullPointerException. Processing a group's admin or member id lists crashes when one of those ids has no matching stored user. Removing or checking ids in those lists crashes when the JSON array holds numeric ids instead of strings, because each element is assumed to be a String. The group code should handle these cases without crashing: skip ids with no stored user, treat ids the same whether they are numbers or strings, and still save a group that has no user attached.

Right now the group save path calls group.getUserInfo().isSaved() with no check, so a group whose userInfo is null throws before anything is persisted. The loops over admin and member ids look up a UserObject with DataSupport.where("user_id = ?", ...).findFirst. That call can return null when the user row isn't stored locally yet. The code then sets user.is_admin or calls user.getUser_id() on that null. Separately, the loops that remove a user id or test whether an id already exists cast idArray.get(i) straight to String. If the server or earlier code stored the ids as numbers, that cast throws ClassCastException.

I'll add the null guard to the save condition so a group without userInfo is simply saved without the user step. In the two lookup loops I'll `continue` when the user is null. Skipping that id seems better than inventing a placeholder user, and the rest of the list still gets processed. For the cast problem I'll compare with String.valueOf(idArray.get(i)), which works for both Integer/Long and String elements and still matches userId+"" and newId with equalsIgnoreCase. When rebuilding newIds I'll put the original element back rather than the stringified one. That way the stored JSON keeps whatever type it had, and I avoid quietly turning numeric arrays into string arrays that other readers might not expect. The membership check near the end uses the same conversion.

One edge case remains: a JSON null element would become the string "null" and be kept. That seems harmless. Other places that read these arrays with a String cast probably need a look as well.

Tests should cover four things. A group with null userInfo saves. An admin or member id with no stored user is skipped while the other ids are still processed. Removal from a numeric id array drops only the matching id and leaves the remaining elements numeric. The existence check finds a numeric id when newId is its string form.